When an SSDP reply carries a LOCATION value that is not a valid URI, such as one containing a space, parsing the reply throws instead of treating it as an unusable message. Unicast discovery should ignore such a reply and yield no device, the same way it handles an error status.

In SsdpMessage.parseMessage, the LOCATION header is turned into a URI with URI.create. That method throws IllegalArgumentException on a malformed value, and a reply such as a LOCATION pointing at "device description.xml", with a space in the path, makes the exception escape the parser. Other bad inputs already give null: a null message, an unknown status line, or a message missing LOCATION or USN. So the natural fix is to catch the exception right around URI.create, log a warning that includes the message, and return null. I'm not validating the URL some other way first, because URI.create is the real authority on what parses. The javadoc also needs to list an invalid LOCATION among the null cases.

For the test, I'm extending the existing error-status case in DiscoveryUnicastTest into a loop over two replies, both ending with a USN header. One has a 404 status and the other has a 200 status with a bad location. For each reply, discoverDevicesAtIP should return null. Both replies bind port 1900, so each pass calls awaitAnswers before answerOnce. That way the answering socket from the previous pass has closed before the next one binds the port.